The navigation and "back" buttons across the quest screens clear their backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means a fully transparent ARGB colour. This should read as clearly transparent everywhere, so the intent is obvious and nobody later "fixes" the 0 into a visible colour. Behaviour must stay exactly as it is.

In Scienceroad, the three direction buttons (scienceroad_left, scienceroad_right, scienceroad_to) are each made visible and then given setBackgroundColor(0). The clue activities, Cluea through Cluep, do the same for their back buttons. An int of 0 is ARGB 0x00000000, so the background is transparent, but the literal hides that. The comment above the left button has to explain it by saying "Color 0 is fully transparent." The root problem is readability, not a bug. Color.TRANSPARENT is the framework constant with that same value, so switching to it changes nothing at runtime and makes the call self-explanatory. I prefer it over adding a local constant, and over moving the background into the layout XML, which is a larger change that I haven't checked against each layout.

Each affected activity needs an import of android.graphics.Color. I'll also reword the Scienceroad comment so it no longer mentions a literal 0, while keeping the note that setVisibility forces the buttons visible. The same pattern probably appears in other activities too, and I still need to search the project for remaining setBackgroundColor(0) calls. Behaviour is identical, so there is nothing new to test. At most, a UI check could confirm that these buttons still report a transparent ColorDrawable background and stay visible and clickable.